The scheduler runtime tests run against their own hand-written host environment: a private job list, a transaction wrapper on an H2 connection, and a log procedure with an integer column. The example host has its own separate anonymous environment that nothing tests. The two can drift, and the example could break without any test noticing. I want the example's environment to be a reusable piece that the tests build on, with the test host only adding call recording. I also want a check that manually starting the slow job while it is still running never runs its action twice.

Right now the test's inner `Host` implements `SchedulerRuntimeDelegation.Environment` from scratch. `loadJobs` returns a copy of its own `jobs` list. `loadJob` filters that list by uid. `runWithTransaction` toggles autocommit on the H2 connection and commits or rolls back, and `runWithoutTransaction` just runs the task. The test also defines its own `insereLog` alias target, which inserts into a `log (id int)` table. Meanwhile `ExampleHost.main` builds an anonymous `Environment` that does nearly the same thing, except its transaction block synchronizes on the connection and its log table holds a timestamp. So the tests never exercise the example's environment, and that code cannot be reused because it is anonymous.

The fix is to lift the example's environment into a public static nested class of `ExampleHost`. It takes the connection and the job collection in its constructor, and `main` uses it. The test's `Host` then extends it and keeps only what it needs for recording. It logs "tx" and "no-tx" and then delegates to `super`, and keeps its other overrides, which appear to record calls as before. I prefer subclassing to wrapping a delegate. The test already overrides most methods to record calls, and extending lets `loadJobs` and `loadJob` come straight from the example with no forwarding code. I could keep the test host independent and copy the synchronized block into it, but that keeps the duplication the task is about.

Extending has a construction-order consequence. The superclass needs the connection at construction time, and `connection` is only opened in the `@BeforeEach` method. So `Host` can no longer be a field initializer. I construct it in setup after the connection exists and hand it to `delegation.setEnvironment`. The job list it reads has to live somewhere the test can still reach, so it becomes a plain `jobs` field on the test class. The helper that builds jobs and the refresh test then use `jobs` where they used `host.jobs`. The `Collection` import goes away and `ExampleHost` is imported.

The schema must follow the example too. The H2 alias now points at `ExampleHost.insereLog`, which inserts `current_timestamp`. So the `log` table becomes `(criado timestamp)`, and `FailingAction` inserts `current_timestamp` instead of an integer literal, keeping everything consistent with one column type.

There are edge cases. The example's `loadJobs` returns the live collection rather than a copy. The refresh test mutates `jobs` between refresh calls, not during one, so it is probably fine, but the runtime's handling of that collection still needs a look. The example's transaction block also holds a lock on the shared connection for the whole task. Transactional jobs now serialize in the tests too, and a job that blocks inside a transaction, such as one waiting on `release`, would block other transactional jobs. I need to check that the slow-job test does not depend on concurrent transactional jobs.

For the tests, the existing assertions on recorded calls should pass unchanged, which shows the example environment behaves as the old test host did. In the slow-job test, after the scheduled executions, I add an explicit `runtime.startJob("lento")` and consume a few more execution infos. The existing assertion that "action" appears exactly once then also covers a manual start against a job that is still running. `listRunningJobs` should still report only `lento`.